In the reduce method of ForEach, the local list that holds a copy of the input collection is named `result`, even though it is the input being walked, not the output. This misleads readers. The name should say what the list actually holds, with behaviour unchanged.

Right now the reduce method copies `collection` into a new ArrayList called `result`. It then loops from index 0 to below its size and calls `reduceable.reduce` with the accumulator, the element at i, i, and the size. What comes back is `accumulator`, not that list, so calling the list "result" suggests the wrong thing. The comment above it already talks about "the elements", so `elements` fits. A rename is enough. Dropping the copy and iterating the collection directly would lose the index-and-size contract the comment describes, so I keep the copy.

Nothing else in the method depends on the name. The behaviour stays identical, including when the collection is empty and the reducer is never called. Similar naming cleanups are happening elsewhere, such as `temp` becoming `copy`. Existing tests that check the index and size arguments, for example calls with i = 0, 1, 2 and size 3, should still pass unchanged.